The bar-list adapters have a flag named isExpanded that means the opposite of its name. When it is true the list is capped and shows fewer rows. When the "show more" click handlers expand the list, they set it to false. This inverted naming invites bugs. The flag should read truthfully wherever it is used, with no change in behaviour.

In getItemCount, each adapter (MonthBarAdapter, WeekBarAdapter, YearBarAdapter, AppIconBarAdapter) returns maxVisible when isExpanded is true and hasOverflow() holds. In every other case it returns the full count. The updater here sets isExpanded = true after refilling appList and daily, which really collapses the list. The click handler sets it to false to show everything, under a comment that wrongly says "Collapse". The name is simply inverted. Flipping the default and every assignment would touch the same sites and change more logic, so I will rename the field to isCollapsed and keep every value and condition as it is.

Every reader and writer has to move together: this updater, the week updater, the notification and unlock functions, the Java ViewClickHandler that uses the @JvmField directly, and the comments in getItemCount. Other references may remain and still need a search. A test should pin down that after a refresh with more than maxVisible items, getItemCount equals maxVisible and the hints are visible. After the handler sets isCollapsed = false, the test should expect the full count.